When the clipboard text contains "#$" but no "$#", the fragment still treats it as an invite code and clears the clipboard, sending a meaningless code. Only text with a real "$#…#$" pair should count. Separately, the screen should not crash when no games list is available.

The clipboard check sets code_begin to indexOf("$#") + 2. When "$#" is missing, indexOf returns -1, so code_begin is 1, which passes the current code_begin > 0 test. If "#$" occurs at index 2 or later, code_begin < code_end also holds, so the code clears the clipboard and goes on to use a code taken from index 1. Tightening the bound to code_begin > 1 rejects exactly the not-found case. A marker at index 0 gives code_begin 2 and still passes, so the documented "abc$#XYZ#$" example behaves as before. I prefer this over storing the raw indexOf result and comparing it to -1, because it keeps the current shape of the code.

filterDownloadableGames loops over games directly and throws if the caller passes null. Returning the empty list right away fits how callers probably use the result. Tests should pin down that "ab#$" does nothing, that "$#XYZ#$" still yields XYZ, and that null input returns an empty list.